The vertical spacing constant that our form screens use for gaps between elements is called gridColumnsC. The name suggests a horizontal grid column count, but the value is a vertical gap, so readers misunderstand the layout code. Rename it across the password-lost, settings and dialog screens to something that says it is a spacing step. Layout must stay pixel-identical.

PasswordLostScreen reads ThemeResources.gridColumnsC in three places. It is doubled to put the email text below the hint label. It is added to the header's bottom to offset the code field. It is passed as the first argument to WorkoutCodes.lookupAtIndex to place the submit button under the code field. Every use is a vertical gap, and the other form screens use it the same way: SettingsMailScreen, SettingsPasswordScreen, and DialogPage, including its scroll-height math. So the name is wrong, not the value. I'm renaming to spacing8, which reads as a spacing step. I'm not adding a second constant and keeping the old one, because two names for one gap would invite drift.

The rename has to reach every reader at once, or the build breaks. That means the declaration in ThemeResources and every screen that reads it. It also means comments that quote the name, like the one in DialogPage and the note in SettingsPasswordScreen about the plain offset. I should search for leftover gridColumnsC uses in files I haven't opened. The value itself does not change, so the ×2 multiplier here and the centring math for the submit button stay the same. A test should confirm the frames don't move: the code field top is header bottom plus one step, and the email text top is hint bottom plus two steps.